The readiness check in GameDayPanel compares data-source status codes against bare integers such as 0 and 2. A reader can't tell what each number means, and the code breaks quietly if the codes ever change. Express the check in terms of named statuses, as the other panels and widgets are doing, without changing when cards get built.

The method above willUpdateDisplay decides whether cards can be built. EventActivity's status must not be 0. GameEvents and Configs must each be neither 0 nor 2. Tickets and Stadium only need to be other than 2. The comment says as much, but the numbers still have to be decoded by memory. The same literals are being replaced across MyEssentialsPanel, MainPanel and several widgets with named constants on DataActivity.Status: Unknown, Loading, Succeeded and Failed. EventActivity gets its own EventActivity.Status, whose Unset takes the place of 0.

The work here is a pure rename of each comparison. Meaning must stay the same, so each literal has to map to the constant with the same value. For DataActivity, 0 maps to Unknown and 2 to Loading. For EventActivity, 0 maps to Unset. I should check in the status classes that these values match, since a wrong mapping silently changes when cards appear. I keep getStatus() for Stadium here, unlike MyEssentialsPanel, which uses getOrdersStatus(). I also need DataActivity imported in this file if it isn't already. A test should assert that the method returns true and false for the same status combinations as before.